The walking event detail screen still refers to its libraries (lifecycle, RecyclerView animator, AutoDispose, RxJava schedulers and operators, the refresh layout, and the API call objects) through short, cryptic names like `b.p.Lifecycle`, `g.a.e.g.d_2`, `er()`, `q()` and chains of bare `a()`/`b()` calls. That makes the screen hard to read and keeps it from building against the published libraries. It should use the libraries' normal public APIs instead, with exactly the same behaviour: threading, refresh and load-more delays, lifecycle-scoped disposal, and callbacks. Nearby activities need the same cleanup.

Today four of the six reactive chains in this activity read as `.b(x).a(y).a(z).a(observer)`. Imports come from packages such as `d.u.a`, `g.a` and `b.p`, and the refresh layout is driven through `er()`, `q(boolean)`, `a(listener)`, `ha(100)` and `r(200)`. From how each call is used, I can tell what it is. `q(false)` in setup and `q(hasMore)` after paging turn load-more on and off. `er()` in `initData` starts the first load. `ha(100)` ends a refresh and `r(200)` ends a load-more. The single `a(listener)` installs a combined refresh and load-more listener. On the `ApiClient` results, `.a(callback)` can only mean queuing an asynchronous call.

The rx chains need the most care. In the comment and detail loaders, `.b(new d_2())` comes before `.a(AndroidSchedulers.mainThread())`. So `b` is subscribeOn and `a` with a scheduler is observeOn. The `.a(autoDisposable(...))` that follows is the `as` conversion, and the last `.a(observer)` is subscribe. `d_2` is probably the IO scheduler, created directly, and `Schedulers.tba()` is probably `Schedulers.io()`. I map both to `Schedulers.io()` so that a single, readable scheduler source is used. `Flowable.just(1).a(250, TimeUnit.MILLISECONDS)` is a delay. The 100 ms, 200 ms and 250 ms values stay exactly as they are.

I could wrap the layout calls in small helpers, or keep the short names and add comments. Neither helps: the build needs the real library API, and comments would drift. The sibling activities use the plain library calls directly: `WalkingShowActivity` and `OtherElegantActivity` both move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `subscribe(...)`. Matching that pattern keeps things consistent.

One edge case matters. The comment submit chain uses `.a(new d_2())` with no earlier `b`. That means observeOn on the IO scheduler, not subscribeOn. The create block, which checks the typed content, keeps running on the subscribing thread, and only the observer moves to IO. `CommentRepliesActivity` treats its reply submit the same way with `observeOn(Schedulers.io())`. I keep observeOn here and do not "fix" it into subscribeOn, because that would change which thread reads the input. Every lifecycle scope stays bound to `ON_DESTROY`. The `activityId >= 0` guard in `initData` stays as it is, and so does the header-at-index-0 logic in `updateList`.

In the delayed check, `refreshLayout.nd()` is compared with `hasMore` to decide whether to toggle load-more. The sibling files also still call `nd()`. I can't yet say for sure which public getter it matches, so I leave that call alone and note that it still needs a look. I won't guess a name that could flip the comparison. Once `d_2` is replaced by `Schedulers.io()`, the unused `d_2` import goes away.

Tests should pin down the following:
- The screen compiles against the published androidx, RxJava 2, AutoDispose and refresh-layout artifacts.
- A missing activity id leaves no refresh running.
- Load-more starts disabled.
- An empty first page finishes the refresh after 100 ms, and a later page finishes load-more after 200 ms.
- The load-more toggle updates about 250 ms after a page arrives.
- Collect, join, quit and delete still deliver to their callbacks.
- The comment and detail observers run on the main thread, while comment submission is observed on an IO thread.
- Subscriptions are disposed when the activity is destroyed.